In both `loginPush` extension functions, the one on `LoginPhoneViewModel` and the one on `LoginCodeViewModel`, the local push payload variable is named with a typo, `pusData`. Please rename it so it is spelled correctly and reads clearly. Push behaviour must stay exactly as it is.

Both `loginPush` functions follow the same steps. Inside `request`, they build a `PushData(type = 2)`, copy the view model's `action` into it, and pass it to `lcSendMessageInBackground` along with `pushId`. The local holding that payload is called `pusData`, which is a typo for `pushData` and makes the code harder to read and search. The fix is a local rename, `pusData` to `pushData`, in both functions. The variable is only used within each lambda, so nothing outside the two functions needs to change.

I could also pull the shared body into a helper, since the two functions are nearly identical. That would go beyond a naming fix, so I am leaving it out. The result callback also stays as it is, raising an error only when the result is exactly `false`. Because behaviour does not change, the code compiling is the main check. A test that the payload carries type 2 and the view model's `action` should still pass.